The map warper view keeps its own renderer reference in a field whose name matches the renderer field that the GL surface view base class probably also has. This invites shadowing and makes it unclear which renderer a given line touches, especially as related classes are being reworked. The subclass's renderer field should get a distinct, unambiguous name, with behaviour unchanged.

HPMapWarperGL extends HPGLSurfaceView and holds a private HPGLRenderer in mRenderer. The constructor creates it, wires in the map view, projection and control from the global vars, and passes it to setRenderer. update() sets the update-map flag on it before calling requestRender. The base surface view probably keeps its own renderer under the same name, and once that field becomes visible to subclasses, a same-named private field here would silently hide it. That invites bugs where a method meant to use one renderer ends up using the other.

I am renaming the subclass field to mGLRenderer and updating the six places that use it: construction, the map view, projection and control wiring, setRenderer, and update(). I prefer this to renaming the base class field, because the base class mirrors a standard surface view, and keeping its naming makes comparison easier. Behaviour must not change. The same instance still goes to setRenderer, the render mode is still RENDERMODE_WHEN_DIRTY, and bindMapView still runs last. Other places that reach into this field, and the base class changes, still need a look. A test should confirm that update(true) and update(false) set the flag on the renderer that was passed to setRenderer, and that the view redraws.